When a Suzy device reconnects, a new ping loop starts while the old one keeps running. Every reconnect adds one more polling loop for the same device. This multiplies traffic to the device and may cause duplicate cloud writes. Each device should have exactly one active ping loop at a time, and a reconnect should replace the old loop rather than add to it. Separately, devices fetched through syncSuzy should carry their sync state in the same way as devices obtained elsewhere before they are saved.

Right now startPingLoop builds the observeSuzy-based polling chain, which repeats 5 seconds after each completed ping through repeatWhen. It adds the resulting subscription to the device's CompositeSubscription in connectionSubscriptions. That composite is only disposed when the connection is torn down as a whole. Nothing tracks the ping subscription on its own, so calling startPingLoop again for the same MAC while the composite is still alive stacks a second loop on top of the first.

I don't want to dispose the whole composite on restart, because other subscriptions for the device share it and would die too. Instead I'll keep a per-MAC map, pingSubscriptions, that holds only the current ping loop. On entry I remove the previous entry from that map. If one exists, I remove it from the composite as well so the composite doesn't keep a dead reference, and I unsubscribe it. Then I build the new loop, store it in the map, and add it to the composite. The composite still tears everything down together on disconnect. The map's entry may then point to an already-unsubscribed subscription. That is harmless, because unsubscribing it again on the next start does no harm.

Separately, syncSuzy currently saves the cloud list as-is. It should map it through withSyncState before saving, which I assume sets the sync state the same way the other paths probably do. That is worth confirming. A test should call startPingLoop twice for one id and check that the first subscription is unsubscribed and that only one loop keeps polling.